Every activity calls `e.d.b.c.a.I` to get a context in the saved language and `e.d.b.c.a.K` to load the banner ad. These names say nothing about what they do, which makes the screens hard to read and maintain. Call sites should read plainly and behave the same.

In this activity, onCreate gets the saved language from prefs and passes it to `e.d.b.c.a.I(this, languageString)`. It then reads the hint and labels from the resulting context's resources. Later it calls `e.d.b.c.a.K(activity, binding.adView)` for the banner. The same pair of opaque calls appears in the Gallery, Instagram, Likee, Main and Whatsapp activities. I want one readable home for both helpers, and `AppUtils` already holds the shared folder, toast and dialog helpers. So I'm adding `localizedContext` and `loadBanner` there, rather than leaving a cryptic class or adding a second utility class.

`localizedContext` copies the current Configuration, sets a Locale built from the language string, and returns `createConfigurationContext`. An empty string should give the default strings, and I'll document that. Every activity has to switch over at the same time. The Gallery and Whatsapp tab loops still use `g(i)`, `.e` and `.b()`, and I'm replacing those with `getTabAt(i).setCustomView`. A test should check that a localized context returns the translated string for the chosen language and the default string for "".